When the search icon image is missing (ImageResources.searchIcon is null), painting the card carousel frame throws a NullPointerException before the null check runs. The main screen should still paint, just without the icon, so a missing image does not break the card list.

In CardCarousel's frame painting, iconX is computed from ImageResources.searchIcon.getWidth() one statement before the existing "if searchIcon != null" guard. The guard is meant to cover exactly this case, but the dereference comes first, so a null icon throws before the guard can help. iconX is declared outside the block but is only used as the y argument to drawImage inside it. The fix is to compute iconX inside the guarded block. I prefer this to defaulting the width to zero, because when there is no icon there is nothing to place. The search text box outline is drawn earlier and does not use the icon, so that part is unaffected.

KeypadCanvas also reads searchIcon.getWidth() when it checks whether typed text fits, so that check needs the same null handling. A test should set searchIcon to null, call paintFrame on an offscreen Graphics, type a key, and then restore the icon.